Object listeners on the spreadsheet view get click events for drawing objects, but they are never told when a drawing object gains or loses the focus. Selecting a shape, moving the selection to another shape, or going back to the cells should send got-focus and lost-focus events for the right objects, in order. Without these, listeners cannot track which object is active.

DD already keeps the object listeners and forwards objectClicked to them, but nothing calls objectGotFocus or objectLostFocus. I need one place that sees every selection change. OG.modified runs whenever the view info changes, and that probably includes every selection change, so I'll have it call a controller method on DD when a controller is set. Hooking each selection setter separately would miss paths such as addSelection versus setSelection. DD will remember the S.JB that had the focus last time. On each call it reads the drawing selection's focus, or null when the drawing selection is null or the cells are selected. If nothing changed, it returns, since modified also fires for changes that have nothing to do with the selection. Otherwise it sends a lost event for the old object and then a got event for the new one.

The edge cases are these: the first selection has no previous object, so it sends only got; going back to cells sends only lost; switching objects sends both, lost first. In the test, a subclass exposes setSelection(GRObject) as select. It adds object a, then selects b, then selects a cell range. It checks that the recorded events read "got a lost a got b lost b " and that no duplicates appear.